The refresh menu item in this HTML activity is driven by calls to an unclearly named support class, `g.b` and `g.a`. Nobody can tell what they do without digging. The calls should read as the standard support-library action-view expand and collapse, the same as in the sibling HTML activities.

Right now `startRefreshAnimation` calls `g.b(refreshItem)` when a load starts. `onPageFinished` calls `g.a(refreshItem)` once the page is done, then syncs cookies. Both are guarded by a null check on `refreshItem`. The class `android.support.v4.view.g` and its single-letter methods hide the intent. Going by how the two calls pair up, `b` probably expands the item's action view (a spinner-style indicator) and `a` collapses it. I'll import `MenuItemCompat` and call `expandActionView` and `collapseActionView` directly, keeping the null guards as they are.

This isn't only local. Other activities use `MenuItemCompat.a/b` or the fully qualified `g` form. They all need the same renaming so every page behaves and reads alike. I should check that the support library in use exposes these named statics. A test should confirm that starting a load expands the refresh item, that finishing the page collapses it, and that a null `refreshItem` before the menu is inflated causes no crash.